The pages' network-error view takes only a retry handler and a background colour. Pages that show it cannot give it their own title instead of the shared default tips. They cannot hide the reload button when retrying makes no sense. They also cannot handle the button through the view's event block the way other error views in the code base do. Pages need all three so the error state reads right for each page and wires up the same way as the rest. Existing pages that only call onRetry must keep working unchanged.

Today NetworkErrorViewAttr2 holds only two things: a retry closure set through onRetry and an optional background colour. The view's event type is a plain ComposeEvent. In body() it wraps the shared StatusNetworkErrorView and always sets its onReloadClick to invoke ctx.attr.retry. It never touches that view's attributes, so the tips text is always the shared default and the button is always live. Pages wanting a custom title, no retry, or an event-style button handler have nowhere to say so.

I'll add a titleText and a retryShown flag to the attr, with title() and showRetry() setters. retryShown defaults to true so existing callers behave as before. The title goes into the inner view's errorTips only when set, so unset pages keep the default text. For events, I switch the view's event type to ErrorViewEvent from common.others. I expose it here with a typealias so pages importing from this package don't need a second import. That gives pages an onButtonClick handler in the event block. I prefer reusing that type over inventing another event class, because the same button concept already lives there. The click resolves to ctx.attr.retry first and falls back to ctx.event.onButtonClick, so a page using the older onRetry API still wins. When retryShown is false I simply don't assign onReloadClick. I should check whether the inner view actually hides its button when no handler is set. If it doesn't, the button probably still shows but does nothing, and showRetry(false) only disables it.

Other pages call this view under several names, so I'm adding a lower-case networkErrorView builder and a small NetworkErrorDirective.addNetworkErrorView helper. Both just delegate to the existing NetworkErrorView builder. The loading view file gets similar aliases. Any caller that relied on the event being a bare ComposeEvent still needs a look. ErrorViewEvent probably extends it, so that should be fine.

Tests should cover these cases. A title set via title() reaches errorTips, and with none set the default stays. With onRetry set, tapping reload runs it even if onButtonClick is also set. With only onButtonClick set, that handler runs. With showRetry(false), no reload handler is wired at all.